The lifestyle holder helpers refer to RecyclerView types and members by short, unclear names such as RecyclerView.w, holder.a and GridLayoutManager.b_2. These do not match the public RecyclerView API, so the code is hard to read and probably fails to build against the standard library. The helpers should use the library's documented view holder type, item view and grid layout params, and keep their current behaviour. This matters so the list screens build and can be maintained like any other RecyclerView code.

Each factory here returns RecyclerView.w. createLifeStyleHolder picks a LifeStyleVideoHolder or a LifeStyleAuthorHolder from isVideo. For video it sizes the item as a square: a quarter of the parent's measured width. It sets that size on holder.a through a GridLayoutManager.b_2 built from imgSize. bindLifeStyle takes a RecyclerView.w and casts it to LifeStyleBinder, and LifeStyleBaseHolder extends RecyclerView.w. Those names are unclear. From how they are used, w is the view holder base class, a is the holder's item view, and b_2 is the grid layout manager's LayoutParams constructor taking width and height.

I am mapping each name to its public counterpart: RecyclerView.ViewHolder, itemView and GridLayoutManager.LayoutParams. I am not adding wrappers or aliases, because the library already exposes these names and every caller expects them. The logic does not change. The isVideo branches, the imgSize arithmetic and the cast to LifeStyleBinder stay as they are. So does the known edge case noted in the comment: the size is 0 if the parent has not been measured yet. I am not fixing that here. createTopicLifeStyleHolder only needs its return type changed in the lines I am touching, but I still need to check its body for other short names.

The same renaming has to happen wherever these holders are used. The course, load-more and video holder helpers make the same substitutions, and more: in the course and video helpers e() becomes getAdapterPosition(), and in the video helper recyclerView.a becomes smoothScrollBy. Adapters that call these factories will probably need their signatures updated too. A test should check three things. A video holder created against a parent of known measured width gets GridLayoutManager.LayoutParams of width/4 on each side. The author branch returns a LifeStyleAuthorHolder. bindLifeStyle binds a LifeStyleBaseHolder without a cast failure.